The Robolectric tests lean on a grab-bag helper, `Ui`, that mixes server concerns (starting the stub server, signing a user in) with view concerns (clicking, reading list rows, finding the next started activity). Signing in comes in two forms, one with a server argument and one without. Some tests also repeat their own plumbing, such as registering the ARouter activity group or faking an installed WeChat. Server setup should live with the test server and view helpers in one shared place, so every test signs in and pokes views the same way.

Right now tests like AboutTest call `Ui.login("13800000016")` and `Ui.click(...)`. Elsewhere, ActionWriteTest and HabitTest use `Ui.start()` and `Ui.login(server, phone)`. ActionWriteTest also registers `ARouter$$Group$$activity` by hand in its setUp. ShareAppTest builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager inline. So one class owns two unrelated jobs, the login entry point has two overloads, and routing and package setup are copied into the tests that happen to need them.

I'll split along those lines. Starting and signing in belong to `TestServer`. It already owns `start` and `await`, and the tests already hold its `StubServer`. I'll add one `TestServer.login(phone)` that returns the `UserModel`, because WebPageTest needs the token and user id from it. The two-argument form goes away. The ARouter group registration should probably move into `TestServer.start()`. Otherwise ActionWriteTest would lose its route table once its own call is dropped, so I need to check that start does it every time. The view-side helpers (`click`, `row`, `started`, `next`, `search`) plus a WeChat install helper go into a shared `Views` class in `com.dorlalix`. That lets tests in both `other` and `sense` import one class instead of each package keeping its own. HabitTest still uses `Ui.collIcon`, which is specific to that screen, so a slimmed `Ui` probably stays for now.

Behaviour must not change. The moved helpers have to keep their meaning. `click` has to go through the real click path so the toast and started-activity checks still hold. `login` must leave the signed-in state the activities read. The suite itself is the test. AboutTest's link routing, version download and feedback checks should pass unchanged. ActionWriteTest should still route to LoginActivity before sign-in and to ArchivesIndexActivity after it, which confirms the router is still registered.